The list-screen network callbacks depend on project-local helper types with unclear names. One carries the progress dialog, one does case-insensitive string comparison, and one fails when an expected value is null. The same jobs are already done by the Kotlin runtime, which some of these callbacks already import. Having two sets of helpers makes the code hard to read and hard to keep consistent across callbacks. The item-list callback, and its sibling callbacks, should use the standard Kotlin runtime helpers. Behaviour must not change: dismissing the progress dialog, status "01" handling, the network-unreachable toast, and null failures.

Right now `ItemListCallback` holds its progress dialog in a field typed `com.welvivo.pnchh.Ca.e`. It reads the `KProgressHUD` out of that object's field `a`, casts it, and dismisses it in both `onFailure` and `onResponse`. String checks go through `com.welvivo.pnchh.Ha.f.a(x, y, true)`. That covers the status "01" check and matching the failure text against "java.net.SocketException: Network is unreachable". Null guards on the session, the activity and the list view call `com.welvivo.pnchh.Ca.c.a()`. None of these names says what it does, and each copies something the Kotlin runtime already provides.

The plan is to point each use at its runtime equivalent. The holder becomes `Ref.ObjectRef`, read through `element`. The comparison becomes `StringsKt.equals` with the ignore-case flag kept as `true`. The null guards become `Intrinsics.throwNpe()`. I could instead rename the local helpers to something readable. But `TaskCallback` and `BalanceCallback` already import `Intrinsics`, so moving fully onto the runtime types keeps all the callbacks alike. It also removes a second vocabulary rather than just relabelling it.

The constructor signature changes, so the caller has to change too. That is probably `ItemListFragment`: it must build a `Ref.ObjectRef`, put the HUD in `element`, and pass it in. Each fragment that builds one of these callbacks needs the same update: `ChildListCallback` here, and `TaskCallback` and `BalanceCallback`, which currently take a `ProgressHolder` and use `StringUtils.equalsIgnoreCase`. I still need to check whether anything else references the old helper types before they can go.

On edge cases, `StringsKt.equals` with ignore-case accepts a null first argument and returns false unless both sides are null. The "01" branch already sits behind a null check on `status`. `BalanceCallback` passes `flag` straight through, so the null behaviour there needs to match what the old helper did. The null guards are the subtle part. If `Ca.c.a()` throws, then `Intrinsics.throwNpe()` keeps the flow the same. If it did not throw, the code would go on to dereference null anyway. Either way the null case ends in an exception, but I should confirm the old helper's behaviour. In `onResponse`, part of this work sits inside a `catch (Exception ex)` that swallows everything. So a thrown NPE there is silent, as it probably already is. I leave that as it is; it is not part of this cleanup.

A test should check four things. The HUD is dismissed on both success and failure. A status of "01" in any letter case clears the session, starts `LoginActivity` and finishes the activity. A failure whose text matches the socket message, in any case, shows the "Network is Unreachable" toast, and other failures show nothing. An empty item list still shows "No transaction available". Each check should be run against the new holder type as the caller builds it.